The daemon item class still uses its own field names and a differently named removal method, while the other item classes and the game state now share one set of names. Daemon should line up with them so inventory code treats all items alike.

Right now the Daemon constructor writes its id into type, its level into level, its image into icon, and sets quantity to 1. release() decrements CraftScreen.gameState.daemonCounts[type]. The other Item subclasses now use itemId, count, image and a type category code. ClothItem sets type to 2 and ClothEquipment sets it to 3. Each also has a consume() method. Daemon is the odd one out, so code that works against Item cannot handle it the same way.

I'll store the code in itemId and index the images cache by it. The level goes into count. The loaded image goes into image. type becomes 1, following the category pattern the other classes use. I'll rename release() to consume() and have it decrement CraftScreen.gameState.potions[itemId], matching the renamed game-state arrays. Putting the level in count changes what that field means for daemons. Any bonus code later in this class, and any caller that read level, quantity or daemonCounts, still needs a look. A test should build a Daemon, check itemId, count, image and type, then call consume() and confirm the matching potions entry drops by one.